The delete-local-songs command no longer builds: its parameter object and the shared way executors return JSON results have changed. It should compile and keep working, deleting nothing rather than failing when the request carries no song list.

Today the executor reads param.songs and param.isDelFile as properties. It matches each local song from LocalSongManager against the requested entries by type and id, deletes the matches, and resolves with a JsonObject carrying "delSize" under the jsonBuilder argument. The parameter object now probably exposes getter methods, getSongs() and isDelFile(), and getSongs() can return null. The resolve signature now names its JSON argument data, which is why the upload video and upload picture executors make the same rename.

I call getSongs().orEmpty(). An empty request then filters to an empty list and flows through delete like any other request, with no crash and no special early return. I keep the matching rule and the "delSize" payload unchanged. Other executors that still pass jsonBuilder need a look. A test should check that a null song list deletes nothing and still resolves with status 0.